The splash screen and many other classes log through an unclear helper, nk.a_2, called as a_2.a, a_2.b, a_2.c, a_2.h and set up in the Application with a_2.f(new a_2.b_2()). Nobody can tell which log level each call uses, and the helper stays opaque to anyone reading or maintaining the code. We want all logging in the app moved onto the standard Timber library, with a debug tree planted at startup. Each existing message should keep its text and its level (debug, info or error) so log output stays readable and consistent across the codebase.

In this splash screen, handleDynamicLink logs the incoming intent data with a_2.a. It also logs the pending dynamic link case, the "DeeplinkProcess" branch and the "Normal Transition Activity 2" branch the same way. A parse exception goes to a_2.c(e). onDynamicLinkFailed sends its message through a_2.b. proceedToNextScreen uses a_2.a with a "%s" format argument, and the startup path logs the intent extras with a_2.a. From how the helper is used elsewhere, I read a as debug, b as error with a message, c as error with a throwable, h as info, and f(new a_2.b_2()) as planting a debug tree. That matches Timber's d, e(String), e(Throwable), i and plant(new Timber.DebugTree()).

I'm choosing a plain swap to Timber over wrapping the helper or renaming it in place. Timber's API already has this exact shape, including varargs formatting. That means the "%s" call in proceedToNextScreen, and the format strings in the community fragment, carry over unchanged. The other option the code suggests is keeping nk.a_2 as a facade. That would leave the same unclear names behind, which is the problem in the first place. Here the import changes from nk.a_2 to timber.log.Timber. In files that call nk.a_2 fully qualified, such as LandRepository, BillingRepository, PortalAdapter and NewsRepository, I add the Timber import and shorten the calls. NewsRepository's comments name the logger explicitly, so those need updating too. MainApplication has to plant the DebugTree. Otherwise nothing gets logged, because Timber drops messages when no tree is planted.

Some edge cases need care. BillingRepository passes minimumPurchase, which may be null, straight to Timber.i as the message, so I still need to check how Timber handles a null message. The deep-link control flow must stay the same: the early return after handleDeepLink and the fall-through to proceedToNextScreen. Only the logging calls change. I still need to look for any remaining nk.a_2 references and confirm the Timber dependency is declared in the build. A test should plant a recording tree and check that handleDynamicLink with a null link logs at debug and proceeds, and that onDynamicLinkFailed logs at error level.